The guide screen's local list of drawable ids is named imagePathsGuide. That name suggests file paths, but the list holds resource ids. It should be renamed to say what it holds, as part of the wider cleanup of misleading or misspelled local names (tiltle, t, arrayList/arrayList2). Behavior must not change.

Right now the guide setup builds a List<Integer> called imagePathsGuide. It gets the three drawables R.drawable.image_guide1 through image_guide3 and is passed to bgaGuide.setData with R.layout.item_banner_guide. The adapter lambda casts each model to Integer and calls setImageResource. The values are resource ids, not paths, so the name misleads anyone reading the cast. I'm renaming it to guideImageIds. That matches what the adapter does with each element, and it reads better than a suffix-style name.

The variable is local, so only its declaration, the three add calls, the setData argument and the comment about the Integer cast need updating. The comment names the list directly, so leaving it would make it stale. The version-code caching line and the adapter body stay as they are. This is a pure rename, so no new test is needed. At most, a check that the banner still shows the three guide images in order.